The private helper in the landing item adapter that notifies an item change and then forces the RecyclerView to redraw has an unclear, numbered name that reads like a duplicate of the framework's item-change notification. Anyone reading the holder callbacks cannot tell that it also triggers a redraw. It should get a name that says what it does, with no change in behaviour.

Right now `notifyItemChanged2` clamps the position with `coerceIn(0, itemCount)`, calls the adapter's own `notifyItemChanged(position, payload)`, and then runs a forced redraw on `adapterRecyclerView` if there is one. Two inner holder callbacks implement `notifyItemChanged(payload: AdapterPayload)` by passing `bindingAdapterPosition` to it. The trailing "2" hides the redraw side effect and makes it look like a copy of the standard call. I can't just give it the plain name `notifyItemChanged`, because a private function with the same `(Int, Any?)` shape would clash with the RecyclerView adapter method it calls. So a distinct, descriptive name fits best, and one naming the redraw says exactly what sets it apart.

The function is private, so the only callers to update are those two holder overrides. The doc comment about `bindingAdapterPosition` being -1 and being clamped still describes the body, so it stays as written. This is a pure rename with no logic change. The test that matters is that the project compiles and the existing adapter tests still pass, so that a holder's change notification still reaches the adapter and still redraws.